The parameters screen's location code carries leftover noise that makes it harder to read than it needs to be. Each location-completion callback casts the task result to Location even though the listener is already typed for Location. The speed calculation spells out the fully qualified java.lang.System for the current time. This is part of a wider readability cleanup across the location activities. The aim is to drop this clutter while keeping the behaviour exactly the same: the same location reaches the redraw methods, and speed timing is unchanged.

In three places this activity registers an OnCompleteListener<Location> on the fused-location task. In each onComplete the Task<Location> parameter's result is cast to Location before it is passed on, to reDrawParas in two places and to redrawFunSchedule in the third. getResult on a Task<Location> already returns Location, so the cast does nothing and only adds noise. I'll drop the cast and keep the isSuccessful() ternary. A failed task still yields null, and the callers already receive null in that case, so nothing new has to be handled.

In the speed routine, both currentTime and lastMyTime come from java.lang.System.currentTimeMillis(). The java.lang package is always imported. The only thing that could make the short name resolve to something else is a class named System in the same package or an explicit import of one. That needs a quick check before I shorten it, but probably nothing of the kind exists. The first-call path still stores the baseline and returns 0, and the elapsed-time arithmetic against lastMyTime stays as it is.

Other activities get the same treatment in this pass: string concatenation in place of StringBuilder chains, inlined log messages, Intent.ACTION_SEND without its package prefix, and no (long) cast on the request interval. The changes here should match that style and not go further, for example by reworking the three near-identical callbacks into one helper. That would be a real refactor, outside this cleanup. No test should need to change. If one is wanted, it should pin down that a failed location task still passes null to the redraw methods, and that the first speed sample still returns 0.